The app keeps measurement state in two separate singletons, EcgSession and MeasurementSession. The user list screen writes the symptoms picked before an ECG, and everything the fitness sync produces, into EcgSession, while the rest of the ECG flow reads and writes MeasurementSession. The same recording's data therefore ends up split between two objects that are filled and cleared on different schedules. I want a single session object to carry a measurement from symptom selection through server analysis to the report, so report generation and reset always see one consistent set of values.

Right now UserListActivity uses both singletons. In the symptom dialog's two branches it stores selectedSymptoms in EcgSession.getInstance().selectedSymptoms before it checks storage permission. FitnessSyncTask keeps an EcgSession field called fitnessState. It fills that field's userRequest in onPreExecute, then writes highHr, lowHr, vmRatio, avgHr and success from the response, and calls clearSession() when it is done. The ECG sync paths in the same class already use a MeasurementSession (ecgData) and store heart rate in its diastolic field. The stress loops in ResponseParser and FriendDataSaver also fill EcgSession before PdfReportWriter runs. So a reading can be half in one object and half in the other, and clearing one leaves stale values in the other.

Keeping both classes and copying values between them at the handoff points would be fragile. Every new field would need copying in both directions. I would rather retire EcgSession and move each use onto the MeasurementSession fields that already exist. Symptoms become comment. The request becomes request. High and low HR become maxHr and minHr. The VMRR ratio becomes vmrrRatio. The success flag becomes analysisReceived. clearSession() becomes reset(). The computed average heart rate goes into diastolic, because that is where the ECG path in this class already keeps heart rate. The label used for the record lookup is already called label on MeasurementSession. The other files need the same treatment: battery level goes to systolic, device id to label, raw values to ecgValues, hr to diastolic, mrr to meanRr, and symptoms to comment.

The record lookup changes as well. AppUtils.findHealthRecord now returns a DeviceInfo from util rather than a HealthDatabaseModel. Every caller here only null-checks the result, or in one place ignores it, so changing the local types to DeviceInfo and importing util.DeviceInfo is enough. The models that are actually built and saved stay HealthDatabaseModel. I still need to confirm the AppUtils signature matches. I also need to check that buildFitnessRecord and PdfReportWriter accept a MeasurementSession.

There are edge cases around sharing one singleton. FitnessSyncTask now resets the same object the ECG flow uses. Its reset() in onPostExecute runs only after the fitness record has been built, and that is the point where clearing is intended. But any symptoms comment set earlier is cleared too, so I should check that nothing reads comment after this task finishes. Every error branch in doInBackground except the 400 one, including the catch, sets analysisReceived to false, so downstream checks see the same result the old success flag gave. The 400 branch assigns neither flag, which is unchanged. The stress loop in ResponseParser relies on the singleton keeping label and meanRr when a record's deviceId or mrr is null. The existing comments there say so, so their meaning carries over as long as reset() is not called between records.

Once EcgSession has no readers left, its import can go from each of these files. I will search the project for any remaining references before I delete the class itself.

For tests, the new Robolectric MeasureEcgTest already reads readingCount and reportTitle from MeasurementSession after the chest-lead click. The same style should pin a few more things down. After symptom selection, MeasurementSession.getInstance().comment should hold the chosen text. After a successful fitness sync, maxHr, minHr, vmrrRatio and analysisReceived should reflect the response before reset() clears them. A failed response code should leave analysisReceived false.